The gift-mindfulness header item is hard to read and maintain. Its composer calls, alignments, colours, padding and sizing go through short, unclear names such as `q`, `m`, `o`, `D`, `N`, `H`, `s`, `F`, `Alignment.Companion.e`, `Color.f`, `PaddingKt.j` and `TextUnitKt.c`. Nobody can tell what the layout does without tracing each one. I want the item written against the named Compose runtime and UI APIs, with padding and sizing as ordinary modifier calls, matching the cleanup under way in neighbouring screens. The rendered header, the skip behaviour and the group and node pairing must stay exactly as they are.

Right now `GiftMindfulnessItem` builds two nested boxes by hand. It first checks `composer.q(changed and 1, (changed and 0x11) != 16)`. If that passes, it builds an outer box aligned with `Alignment.Companion.a` that holds the collapsing image background. Inside that sits a second box padded 50 from the top, aligned with `Alignment.Companion.e` and filled to full width via `SizeKt.g`. The "Gift Mindfulness" title is drawn only when the product state is not `PAYMENT_FAILED`. The call is wrapped in `N` and `H` with either `groupKey` or `emptyGroupKey`, and then two `s` calls close the two nodes. Each call is correct, but none of the names say what it does, so every edit means decoding them first.

I'll map each opaque call to the API it stands for. `m()` becomes `compositeKeyHashCode`, `o()` becomes `currentCompositionLocalMap`, `j()` becomes `applier` and `ComposablesKt.b()` becomes `invalidApplier()`. The node calls `D`, `f`, `E` and `p` become `startReusableNode`, `inserting`, `createNode` and `useNode`. `N`/`H` become `startReplaceGroup`/`endReplaceGroup`, `s` becomes `endNode` and `F` becomes `skipToGroupEnd`. For the entry check, the readable form `shouldExecute` takes the boolean first and the flag second. I have to swap the two arguments rather than rename in place, or the skip logic silently breaks. The neighbouring gift card, transfer method and subscription items already use this same order.

For the modifiers I'll use the fluent extensions instead of naming the helper classes more clearly. `PaddingKt.j(companion, 0, 50f, 0, 0, 13)` has a default mask of 13, which leaves only the top argument explicit, so it becomes `padding(top = 50f.dp)`. `PaddingKt.h(companion, 0, 13f, 1)` defaults the horizontal value, so it becomes `padding(vertical = 13f.dp)`. `SizeKt.g(x, 1.0f)` becomes `x.fillMaxWidth(1.0f)`, and `TextUnitKt.c(25)` becomes `25.sp`. `Color.f` becomes `Color.White`, and the two alignments become `TopStart` and `Center`. The new imports follow from these choices. I'll leave `BoxKt.d`, `Updater.c`, `ComposedModifierKt.c`, `boxScopeInstance.e`, `TextKt.c` and `TextStyle.b` alone for now. Their meaning is less clear-cut, so renaming them wrongly would cost more than it gains.

The edge cases are the pairing invariants. Each `startReusableNode` needs one `endNode`, so the two closing calls must stay. Both title branches must still open a replace group with their own key and share a single `endReplaceGroup` after them. The flag test must keep its exact truth table: `changed = 16` skips, while 17 and 0 execute. The applier null check must keep calling `invalidApplier()` before any node is started. The inline comments still describe `q`, `N`, `H`, `s`, `D` and `F` by their old names. Those probably deserve a follow-up so they match the new calls.

Beyond this file, the other gift, referral and subscription items are getting the same treatment, and I should keep the naming consistent across them. I also need to confirm that `invalidApplier` and the dp/sp extensions resolve with the module's current Compose dependencies.

A test should pin down behaviour, not names. It should render the item with a non-failed product state and assert that "Gift Mindfulness" appears, top-centred, with the 25sp style. It should render with `PAYMENT_FAILED` and assert that the title is absent while the background remains. It should also recompose across a state flip to catch any group-key mismatch. A screenshot comparison before and after would confirm that the padding and alignment mappings really are identical.